The sizing comments in RulesDialog refer to methods by short names like e(), f(), s() and r() that match nothing in the code, so readers cannot tell which calls set the sizes. The comments should name the real libGDX methods, so that the explanation of the layout math can be followed.

In RulesDialog, the comment above the nine-patch background says the drawable gets its width and 100 "through e and f". The code right below calls bgBox.setMinWidth(width) and presumably setMinHeight. The close-button comment says the height comes from "s() over r()". The actual calculation uses the TextureRegion's getRegionHeight() and getRegionWidth(). Those letters match no method a reader can find, so the comment fails as documentation.

My fix is to write the real method names into the comments and leave the wording and the sample numbers alone. The 400-wide screen giving a 60-wide button still holds, because 15% of 400 is 60. The same kind of placeholder shows up across the other screens, such as s()/r() for region size, g() for getLineHeight(), h() for getCapHeight(), and a()/b() for Texture getWidth()/getHeight(). I am fixing all of them together. No code behaviour changes, so there is nothing to test beyond checking that it still compiles.